The TrackModule method that builds the TrackSource is named providePresenter, even though it returns a TrackRepository and has nothing to do with a presenter. The misleading name confuses anyone reading the module or the factory that calls it. It should be named for what it provides.

Today TrackModule.providePresenter takes a TrackConstraintSource, a NetworkConnectionRepository and a TrackCache, and returns a new TrackRepository typed as TrackSource. TrackSourceFactory.create calls it and wraps the result in Preconditions.checkNotNullFromProvides. The factory's doc comment also says its argument order matches providePresenter. The method name is simply wrong for what it does, so I'm renaming it to provideTrackSource. That follows the provideX naming the module already uses for RejectNotifierTextProvider.

Renaming the method breaks the factory's call, so TrackSourceFactory.create has to call the new name. Its Javadoc has to point at provideTrackSource as well. The parameter order and the non-null check stay the same, so wiring and behaviour are unchanged. The module's third parameter is still named permissionProvider even though it is a TrackCache; that is probably worth tidying separately. Any other callers of providePresenter still need a look. A test only needs to confirm that create still returns a non-null TrackRepository built from the given dependencies.